A barcode object (type 264) in a result container should always come back as a real barcode result. Today, if the barcode class cannot be loaded by name, the barcode is quietly turned into a plain DB field and never paints as a barcode. Nothing reports the failure.

Right now, case 264 in DSContainer's factory calls createBarcode. That method loads "jet.datastream.DSBarcode" through Class.forName and newInstance. On any exception it returns a DSDBField, and the comment says a barcode then reads as a plain DB field. Hiding the failure like that is the problem. A missing or broken class becomes a barcode that looks like text, with nothing in the output to say why. The reflection was only there because the barcode depends on the viewer's barcode component. Since the viewer classes are now being built alongside the result classes, it is probably fine to name DSBarcode directly in the switch.

So I return new DSBarcode() for 264 and delete createBarcode entirely. The better trade is for an unresolved DSBarcode to fail loudly at build or load time, not to be swallowed at runtime. I still need to check that DSBarcode sits in the same package and has an accessible no-arg constructor, the one newInstance relied on. A test should build a container child of type 264 and assert that the result is a DSBarcode, not a DSDBField. Neighbouring cases such as 263 and 267 should still give their usual types.